Several feed tests that wait for text to disappear after a delete, a forward or an unfavourite can be fooled. A RecyclerView row that has already been removed from the adapter stays on screen as a fading copy during its change animation. The old lookup counts that stale row as still showing the text. Depending on timing, a wait either stalls or passes for the wrong reason. I want these "no longer shown" checks to reflect only what the list actually holds, on a freshly laid-out screen. The delete checks should also confirm that the server's success toast arrived.

Today the test waits for text to vanish with `findText(view, text) == null`. The two-argument overload forwards to the three-argument one with id 0. That one walks the view tree and returns any visible TextView containing the text. Only the favourites check lays the tree out first, with an inline `layout(...)` call before `findText`. The other waits, after the forward click in the detail screen and the two deletes in the follow fragment, inspect whatever tree happens to exist without re-laying it out. After an adapter removal, RecyclerView can keep the old item view attached as a disappearing child while the item animator runs. It is still VISIBLE and still holds the text, so the lookup finds it even though the data is gone.

I'll replace the two-argument overload with a boolean `shows(root, text)`. It always calls `layout(root)` and then asks the three-argument `findText` for a match. Every "gone" wait then becomes `!shows(...)`, and the favourites wait loses its hand-rolled layout. Inside `findText`, I skip any view whose parent is a RecyclerView and whose `getChildAdapterPosition` is `NO_POSITION`. That marks a row the adapter no longer holds. Filtering on adapter position is better than turning off item animators or waiting for animations to finish: it doesn't change production setup, and it encodes exactly the meaning I want. Because the rule lives in the shared `findText`, the positive lookups such as `row`, `post` and `text` probably stop matching stale rows too. That seems right, but it deserves a look.

One risk is that a freshly bound row could briefly report `NO_POSITION` before layout. `shows` lays out first, which should settle that. Nested lists are handled too, because the check looks at each view's direct parent.

For the two deletes in the follow fragment, text disappearing alone doesn't prove the server call succeeded. So each wait also requires the latest toast to match: "删除成功" for the comment and "成功" for the post. The strings the app actually toasts there still need confirming. The test should pin down that each deleted comment or post truly leaves the list. It already asserts the post is absent from `guestFeed()`, and the toast condition ties each UI change to a successful response.